TransactionInfoRepositoryImpl's card-binding call still goes through the old shared-data repository API. That API is being renamed and reshaped across the payment flow, so this class needs to move to the current surface. Behaviour should not change: the same token and card, loading started on subscription, and the error stored.

Right now getTransactionInfo reads the card register token from getPaymentData(). It takes the card from getPelneNiaState()'s current payment tool, and it force-unwraps the card, so a missing tool or card throws a NullPointerException before any request is built. It calls onRequestStarted in doOnSubscribe and, on error, stores it.failureReason through setFailureReason. The shared-data repository is being reworked, and the payment-method model types elsewhere are being renamed along with it. Going by the new names, the accessor methods become properties (sharedData, pelneNiaFlowData), onRequestStarted becomes startLoading, and the error travels as payError through showError.

I am keeping this a straight rename rather than redesigning the error path or removing the !!. That keeps the task a plain migration, and the NPE comment stays true. One thing still needs a look: whether showError only records the error, like setFailureReason did, or also does something visible, and whether payError carries the same reason. A test should confirm that startLoading fires only on subscription and that the error from bindCard reaches showError.